The editor tests carry internal tracking labels (J17 through J21) in their class comment and section dividers. Those labels mean nothing to someone reading the code now and will drift as the tracking scheme changes. The comments should describe each section plainly (personal info, education, experience, courses, job-finding preferences) so the test file reads on its own. Test behaviour must not change.

EditorsTest is grouped by editor, and both the class Javadoc and each divider comment start with a journey code: "J17–J21" on the class, then "J17 personal info", "J18 education", "J19 experience", "J20 courses" and "J21 job-finding preferences". The descriptive part of each comment already says what the section covers. The code adds nothing a reader can use and ties the file to a numbering scheme kept somewhere else. I am keeping the descriptive text and dropping only the code prefix: the class comment becomes "The profile editors, opened from profile2, save to the server replacement's tables." and each divider keeps its plain name. I am not renaming tests or moving sections, because the grouping is already sensible.

This is comment-only, so no test logic, assertion or helper changes. Nothing needs to be pinned down beyond the existing tests still compiling and passing. Other test files probably carry similar J-number labels, but those are left as they are here. I still need to check whether any code or docs refer to these numbers before dropping them everywhere.